Tapping the text-size icon in the title bar of the YingMi web view activity does nothing visible: no font size picker appears. When the page allows text resizing, tapping the icon should open the app's standard font-size dialog so users can adjust reading size.

Today, when webData.isCanResizeText() is true, the right icon action creates an ArticleListener, calls attach on this activity and then immediately detach. Nothing is shown to the user, and the listener is torn down the moment it is set up, so any effect it might have is lost. The click is still reported through SensorsDataAutoTrackHelper.trackViewOnClick. The real need is a font-size picker, and the project probably already has one in FontSizeDialog under core.app.base.textsize. It seems better to reuse that than to revive the listener.

I plan to swap the ArticleListener import for FontSizeDialog. In the click handler I will create a FontSizeDialog, call show with the activity, then attach it to the activity so size changes can reach the page. I still need to check whether attach must come before show, and what detaches the dialog when the activity is destroyed. The SensorsData tracking call stays as it is. A test should confirm that tapping the icon opens the dialog only when resizing is allowed.